The view holders and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant noise and set off lint/IDE warnings. They should go, so lookups read cleanly and rely on the generic return type, with no change in behaviour.

In `ReferralViewHolder` the constructor casts each lookup: `nameView` and `usernameView` to `TextView`, `whatsappButton` and `phoneButton` to `ImageButton`. `findViewById` is generic and infers its return type from the assignment target. Since these are typed fields, the casts add nothing. I drop them and keep the field declarations and IDs exactly as they are. The same pattern runs through the other adapters and fragments, so I clean it up there too for consistency, except for `rankingButton` in `QuizRowAdapter`. In a case like `LoginFragment`, where only `setOnClickListener` is called on the result, the cast isn't needed and an import can become unused.

One edge case matters. Where a subtype-specific method is called directly on the result, with no typed target to infer from, the cast has to stay. `rankingButton` with `buttonWithTopIcon` in `QuizRowAdapter` probably needs a second look. Runtime behaviour is unchanged, because a mismatched layout still fails with a cast exception at the assignment. No new tests are needed. A build plus existing UI smoke checks is enough.